The alarm-host message types (alarm, error and operate, each with a restore variant) still take their label string and icon from the `unnamed.CommonResources` holder, through `HubAlarmKeys` and `Drawables`. Neighbouring constants across the project are moving to the app's generated resource class, `com.hikvision.hikconnect.R`. This enum should follow them, so every message type points at the real string and drawable resources. Then the resources can be looked up in one predictable place, and the old holder can be dropped once nothing uses it.

Today `AlarmHostMsgType` builds each constant from a string id, a numeric type and a drawable id. ALARM and ALARM_RESTORE use 11 and 31, ERROR and ERROR_RESTORE use 12 and 32, and OPERATE and OPERATE_RESTORE use 13 and 33. Both resource ids come from `unnamed.CommonResources`, strings from `HubAlarmKeys` and icons from `Drawables`. The related enums such as `ChimeTypeEnum`, `TimeoutTypeEnum`, `KeyforFunctionEnum` and `OutputSysEventTypeEnum` are switching to the generated `R` class. So are the Java classes `ZoneStatusResp` and `DeviceInfoEx`. This enum has to switch too, or it keeps the old holder alive.

The other Kotlin enums keep the short name by importing `com.hikvision.hikconnect.R as CommonResources`. Here the references are already fully qualified inline, with no import in the hunk. So I swap each one for `com.hikvision.hikconnect.R.string.*` or `com.hikvision.hikconnect.R.drawable.*` and don't add an import. The resource names stay the same: `host_msg_alarm`, `icon_alarm_re`, `icon_abnormal_failure` and the rest. The numeric type codes stay untouched. OPERATE and OPERATE_RESTORE still share `icon_operating`, and I keep that.

Before building I still need to check that every one of these names exists as a real resource in that `R`. This matters most for the drawables, because the other files only cover strings. I also need to check for leftover `unnamed.CommonResources` imports elsewhere in the file. A test should check that each constant's `resId` and icon resolve to the expected string and drawable. It should also confirm that lookups by type code still return the same constant. That lookup probably lives in the companion object.